The date pattern "dd/MM/yyyy HH:mm" is typed out as a literal in several places, and the shared constant for it is misnamed as if it were a year-first format. Display dates should all come from one correctly named definition, so that they stay consistent and are easy to change.

In the Access entity, the display-date helper returns syncAcceso?.toNormalFormat() when the record is synced. Otherwise it formats fechaHora with a hard-coded "dd/MM/yyyy HH:mm". The util file already has a constant with that exact value, but it is called YY_MM_DD_HH_MM, which describes the wrong field order. That is probably why callers kept typing the literal instead of using it. I am renaming it to DD_MM_YYYY_HH_MM so the name matches the pattern. Access, ScanViewModel and the scan screen's SyncInfo will reference it, and toNormalFormat will use the new name.

The string value does not change, so the output of the unsynced branch should be identical. Other literals are being pulled into shared constants elsewhere at the same time. I still need to search for any remaining uses of the old name, because the project will not compile with them. A test should pin down that the unsynced path formats a known timestamp as "dd/MM/yyyy HH:mm" under Locale.US. It should also check that the synced path still goes through toNormalFormat.